When the reply dispatcher shuts down, it tries to delete the temporary topic while the subscriber on that topic is still open. Deleting a destination that still has an active consumer typically fails, so cleanup breaks. Shutdown should release resources in a working order, and the shutdown flag should be seen reliably across threads.

Today the shutdown path sets closed_ to true, then calls tempTopic_.delete() before subscriber_.close(), with both inside one try block. Under the usual JMS rules, deleting a temporary destination that still has an open consumer probably throws a JMSException. That exception skips the subscriber close entirely and leaves only a warning in the log. The fix is to close the subscriber first and delete the topic after it. I'm keeping the single try/catch because it already logs a warning, and I'll rewrite the comment to say that a failing close() now skips the delete. Splitting the calls into separate try blocks would also be an option, but the ordering is the real problem here.

closed_ is a plain boolean. It is written by whatever thread calls close, and the dispatcher thread probably reads it in its loop, so without volatile that thread may never see the write. Making it volatile fixes visibility without adding locking. A test should check that after close the subscriber is closed before the topic is deleted, that a failure in close() is logged rather than thrown, and that the dispatcher thread exits once closed_ is set.